The tick handler in ClockTickLambda imports PlaybackClient twice under the misleading aliases InsetLambda and PlayerPageContent. This makes the playback-clearing call hard to read. It should refer to PlaybackClient directly, with no change in behaviour, so readers can see what is being resolved and cleared.

In the case for index 0, the handler resolves InsetLambda::class.java through DependencyResolver, casts the result to PlayerPageContent, calls clearPlayback, and then emits the current time on ClockTicker's tickFlow. Both aliases point to playback.PlaybackClient, so the code works. The names suggest an inset callback and a UI page, though, and a reader would expect those to be different types. The existing comment says playback is cleared before the time is emitted. That order has to stay exactly as it is.

I'll drop both aliases in favour of a plain import of PlaybackClient and use it for the class literal and the cast. Another file has the same problem with its PlayerViewModel alias, so I'm replacing that one with a plain import too. Its PlaybackController alias is a separate question that I'm leaving alone for now. Because this is only a renaming, the compiled result should not change. A test could check that a tick at index 0 calls clearPlayback on the resolved client before any collector gets the emitted time.